In the food and raw-material purchase-record screen, a failed network request on pull-up "load more" sends the paging counter back to the start. The next load-more then asks for page 2 and not the page that failed, so users see duplicated or skipped records. Load-more should retry the page that failed, and a failed refresh should stay on the first page. Also, two of the seller-list parsers fail silently when the response JSON is malformed. They should show the same "加载失败，请稍后再试！" toast that the other parser already shows.

Each of the three request callbacks in this activity has an error path that finishes the refresh and load-more animations and then sets page to 1. The comment on the first one says this is deliberate, but the effect is wrong. If a user has scrolled through several pages and the next load-more fails, the following load-more probably increments from 1 and requests page 2. Records already on screen get appended again, and the failed page is never fetched.

The fix is to undo only the one increment the failed attempt made: if page is greater than 1, decrement it. I'm relying on load-more incrementing page before it sends the request and refresh resetting it to 1. That should be confirmed in onLoadMore and onRefresh, since the guard depends on it. With the guard, a failed refresh leaves page at 1, and a failed load-more steps back one so the retry requests the same page. I'm not storing a separate "last successful page" field. The counter already carries that information once the increment is undone. The same change goes into all three callbacks so they stay consistent, and I'll rewrite the first comment to describe the new behaviour.

Separately, processSellerList2 and the parser after it only print the stack trace on a JSONException. Its comment says this is intentional, but users see nothing happen. I'll add the same failure toast using nowActivity and update that comment.

A test should cover three cases: a failure on page 3 followed by a retry requests page 3, a failed refresh keeps page at 1, and malformed JSON in either parser produces the toast.